The game screen's tests cover the letter grid, the picks and the help row. They do not cover three things players run into: the Facebook share button, the banner ad and the sound effects. A regression in any of these would go unnoticed. The wanted coverage is this. Tapping Facebook with no session should start the Facebook login, and a cancelled login should show a "Cancel" toast. The banner should be set up with its ad unit and a standard banner size, with no network needed. With sound on, taps, wrong answers and right answers should each play their own clip.

The existing GameActivityTest opens levels through openLevel and drives the board with pick and cell helpers. Its assertions check view visibility and child counts, such as pickRow1, pickRow2 and helpLayout after a level is solved. It never touches facebookImageView or adViewGameActivity, and it never notices what MediaPlayer is asked to play. Those paths depend on outside services and on audio, so they are exactly where silent breakage is likely.

For Facebook, the test has to go through the real login flow without reaching any server. Robolectric lets me grant Manifest.permission.INTERNET on the application shadow and then click the image view. After that, getNextStartedActivityForResult should return an intent whose component class is com.facebook.LoginActivity. I could stub out the SDK instead. But asserting on the started intent and then feeding it back with receiveResult and RESULT_CANCELED checks the activity's real result handling. After idling the main looper, ShadowToast should report "Cancel". While the test is there, I also check that the urls string array has one entry per Data.animals entry, because the share text probably indexes into it by level.

For the ad, I want no network at all. I only read the AdView's configuration after setup: the ad unit id should equal the placeholder ca-app-pub-0000000000000000/0000000000, and the size should equal AdSize.BANNER. This catches layout or code changes that drop or resize the banner. It does not depend on an ad actually loading, which would never happen offline.

Sound is the subtle case. ShadowMediaPlayer accepts a MediaInfoProvider that is called once for each data source the app prepares. Recording each DataSource in a list gives me the play order. I set Data.sound to true before opening level 0. Level 1 is "cat", so my sequence is: pick A, C and T, which are three taps with wrong placement; click cells 0 and 1 to clear them; then pick C and A to finish the word. The first recorded source should be the tap clip. Index 3 should be the wrong clip, which is played once the row fills incorrectly. The last entry should be the right clip. Pinning only those positions avoids hardcoding how many taps the cell clicks produce. A small static helper builds the expected source by passing the android.resource URI of the package name and raw id to DataSource.toDataSource, and this must match how the activity creates its players. That probably means MediaPlayer.create with a raw resource, but it is worth confirming.

The edge cases are shared state. Data.sound is static and stays set for later tests. The @Before setup should probably reset it, and I need to check that it does. The media info provider is static too, although Robolectric resets shadows between tests. The toast assertion needs the looper idled, or the result callback may not have posted yet.

Alongside this, MainActivityTest gains a reset flow test with the same offline style. It shows that "No" on ResetActivity keeps points and status, and that "Yes" wipes them and restores the level icons. Together these tests pin down the user-visible effects: the login launch and the cancel toast, the banner configuration, and which clip plays first, after the wrong fill and at the end of a solve.